LayoutView looks up its dimensions, colours and styleable attributes through holder classes named Colors, Dimens and Styleables, not through the app's generated R class. It posts to the event bus through a method named `c` and marks its handlers with an annotation, `com.b.a.l`, whose meaning is unclear. Other views in the app have the same problem with similar holders. This makes the code hard to read and fragile whenever resources change. LayoutView should use standard Android resource references and the usual Otto event bus idioms, with no change in behaviour.

Today LayoutView's constructor reads its resources through three imported holder classes. Dimens supplies the edge touch slop, the default selection stroke width, the handle border width, the border width and one_dp. Colors supplies the edge highlight colour and the two highlight blues. Styleables supplies the LayoutView attribute array and its editable and selectedStrokeWidth indices. These have no clear connection to the generated resource class, so a reader cannot tell that Dimens.layout_border_width is the same value as the dimen resource of that name. Event traffic is equally unclear. Selection changes call eventBus.c(selectedEvent), clearing a selection calls eventBus.c(new ResetEvent()), and the five onEvent handlers for ClearEvent, ProgressEvent, RefreshEvent, TransformEvent and SwapEvent carry @com.b.a.l.

The fix is to point everything at the real R class in com.facebook, using R.dimen, R.color and R.styleable, and to drop the three holder imports. The other views that use holders named Colors, Dimens, aw, ax, ay, ba and bd (CameraShootButton, CustomTabStrip, ToolButton, PhotoView and probably more) should move the same way in the same pass, so the codebase ends up with a single convention. Wrapping or aliasing the holders would be the wrong approach. It keeps two names for every resource, and it depends on the holders' values staying in step with R. Using R directly removes that dependency.

For the bus, I'm replacing the annotation with its fully qualified form, @com.squareup.otto.Subscribe, and the `c` calls with post. Keeping the annotation fully qualified, as the current code already does, avoids adding another import line. I still need to check that LayoutEventBus exposes post, or that it is an Otto Bus or a subclass of one. If it only wraps a bus, the wrapper needs a post method that forwards to it. Otto finds subscribers by annotation and by the single parameter type. All five handlers are public and take exactly one event, so they should register unchanged. Wherever LayoutView registers with the bus, that code needs a look to confirm it uses the same bus instance.

There are edge cases with the styleable array. obtainStyledAttributes on R.styleable.LayoutView must line up with the indices R.styleable.LayoutView_editable and LayoutView_selectedStrokeWidth. That holds as long as both come from the same generated class, and it is one reason to stop mixing sources. The defaults are unchanged: editable falls back to false, and the stroke width falls back to the default selection stroke width read from the dimen. The TypedArray is still recycled in the finally block. handleRadius is still three times selectedStrokeWidth. The glow paint is set up the same way, and drawing is only enabled when the view is editable.

The behaviour of the handlers must not change. The RefreshEvent handler flips showGrid when the view is editable or rendering output, and forces it off otherwise. The TransformEvent and SwapEvent handlers return early when the view isn't editable. ResetEvent is still posted only if selectedImage is non-null. This work only renames how these paths are reached and leaves their logic alone.

A test should inflate LayoutView with attributes that set editable and selectedStrokeWidth, and check that both are honoured and that the defaults apply when they are absent. It should also confirm that selecting an image posts the selected event on the bus, and that clearing a selection posts ResetEvent once and never when nothing was selected. Finally, it should post ClearEvent and RefreshEvent on the bus and check that the annotated handlers actually run, which proves the new annotation is the one the bus scans for.